Passkey registration through Credential Manager sends its binary fields to the server exactly as Credential Manager returns them. Authentication re-encodes the same kinds of fields, so the two flows disagree. Registration should send id, rawId, clientDataJSON and attestationObject in the same standard Base64 form the server expects from authentication.

Right now createRegistrationKeyCredential reads id and rawId from the response object, and clientDataJSON and attestationObject from its nested response. It puts them into TSRegPublicKeyCredential and TSRegPublicKeyCredentialResponse without changing them, and its doc comment says this is on purpose. The authentication path converts its fields first. Credential Manager probably returns base64url, so the registration payload uses a different alphabet and padding than the server parses. The fix is to run all four binary fields through the same toServerEncoding helper the authentication path already uses, instead of writing a second conversion. "type" is plain text, so it stays as it is, and the doc comment needs rewriting.

It is worth checking how toServerEncoding deals with an empty string, because optString returns "" for a missing key. It should also handle input that is already padded correctly. A test should feed in a registration response whose values contain '-', '_' and no padding. It should then check that all four fields come out in standard Base64 with the right padding and that type does not change.